The schedule section on the Xpress benefits screen is driven by a callback that still refers to the screen's views by names the activity does not use for them: the error view, the two month buttons and the container holding them. Because of that, this part of the screen cannot be built or wired against the activity as it stands. The callback should drive the same views the activity uses, with no change in behaviour. A failed or malformed response shows the error message. A good response fills both month buttons and then reveals them.

The callback casts presenter.view to XpressBenefitsActivity and reaches straight into its public view fields. On failure it hides bottomProgressBar and scheduleSubtitle and shows scheduleErrorView. On a response it builds a list of NamedLink items. If the list does not hold exactly two entries, it takes that same error path. Otherwise it labels the month-one button from index 0 and the month-two button from index 1, attaches their listeners, and then makes scheduleButtonsContainer visible. Any other outcome falls through to the same error path at the end of the method.

The trouble is only the names. As I understand the activity, it calls these views scheduleErrorLabel, monthOneButton, monthTwoButton and scheduleContainer, not the older names the callback uses. I could add aliases on the activity to keep both spellings alive. That would leave two names for one view and invite drift. Pointing the callback at the activity's names is smaller and keeps a single source of truth. I will also check with a build that no other class still uses the old names.

I am keeping the logic exactly as it is. The size check stays at two, and the index order still decides which button gets which link. The container is still shown only after both buttons have a label and a listener. The two buttons keep their different listener types: OpenScheduleDocumentListener for month one and OpenSchedulePdfListener for month two. That asymmetry is odd, but it is outside this task, so I am leaving it alone. All three error paths (failure, wrong count and the fall-through) should switch to the error label together, so none of them points at a stale view.

A test should pin down three outcomes. A response with two links labels month one and month two in list order, attaches a listener to each, and makes the container visible. A response with one or three links hides the progress bar and subtitle and shows the error label. A network failure does the same. The simplest check of the rename itself is that the project compiles against the activity.